The password-recovery and authentication fragments each extend the old `app.dialog2.BaseMvvmFragment`, and every screen reaches its validation, loading and online-only click hooks under different method names. Reset password, create new password and phone authentication should share one binding-fragment base with a single, consistent set of hook names. This lets validation behave the same across these screens and makes them easier to maintain.

Today `ResetPasswordFragment` extends `BaseMvvmFragment<PasswordRecoveryMobileBinding>`. It registers its mobile input layout through `setInputLayouts` and overrides `setLoadingState` to drive `binding.loadingView`. The sibling screens use other names for the same ideas: `registerInputs`, `watchInputLayouts`, `areInputsValid`, `validateInput`, `isPhoneValid`, `performAction`. I am moving all of them to `base.BaseBindingFragment`. For this fragment that means importing the new base, extending it, calling `setupValidation` with the input array, and renaming the loading override to `setLoading`.

The `@Override` on `setLoading` only compiles if the new base really declares `setLoading(boolean)` with protected or wider access. I also need to check that `setupValidation` still attaches the text watchers the old registration attached. Otherwise the submit button could go live without the mobile field being checked. `setOnlineClickListener` stays as it is, and I should confirm the new base still provides it. A test should cover two things: the loading view toggles when loading state changes, and invalid mobile input still shows an error and blocks submission.